PreviewCache, like several other classes in the reading code, does its null checks and nullable equality through the project's own helpers in app.util.ReadingUtilsKt. It should use the standard Kotlin runtime intrinsics for these instead, in line with the other reading classes being moved the same way. getPreview and storePreview must keep their current behaviour: the user-id filtering, the 20-entry cap and the per-call UUID keys.

Today getPreview checks its key with ReadingUtilsKt.checkParameterNotNull. It then returns null when the stored entry's owner does not match the current session's userId, and it compares those two with ReadingUtilsKt.equalsNullable. storePreview checks the value the same way and stores it under a key of "preview:" plus a fresh UUID. It then evicts the first key in insertion order while the map holds more than 20 entries, calling checkExpressionNotNull on the key set first. The goal is to swap these helpers for the equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I keep the names and messages passed to them. I replace the ReadingUtilsKt import rather than leaving it next to the new one, because nothing else in this class uses it. I could keep a thin wrapper in ReadingUtilsKt, but that would leave two ways to do the same thing, so I call Intrinsics directly.

The semantics I have to keep: areEqual must treat two null owners as equal, as equalsNullable probably does, so a preview stored with no user id is still visible when there is still no user. The exception thrown for a null key or value may change type or message, and I still need to check that. Other classes in the reading and vocabulary code make the same swap, and probably some more are still to be checked. Tests should pin down three things. A different user gets null. Storing 21 previews drops the first one. Storing the same value twice gives two distinct keys.